The web console's user admin page (024) leaves out the shipped admin when it lists users, even though that account can log in to the console. The listing should count every user the console logins treat as an administrator, including users who get admin rights through a group of their own, such as the shipped admin through the administrator role. It should also keep showing users created from the page. The list has to match who can actually log in.

Today the user list in UserWebRequestHandler gets the ADMIN_GROUP role, casts it to Group and calls isUserInGroup. That helper only compares the user's name with the group's direct members from getMembers(). A user who belongs to the admin group only through another group fails that check. The shipped admin is such a user: it gets in through the administrator role. So it is dropped from the list, even though the console's own logins accept it. Rather than walk nested groups myself, I'll ask the user admin the same question the logins ask: userAdmin.getAuthorization((User) r).hasRole(ADMIN_GROUP). That follows membership through intermediate groups, and it also removes the null-group handling and the now unused helper. The cast is fine because it only runs after a Role.USER type check.

In UserAdminTest I'll call the page's JSON-RPC handler the way the page does: POST to /remote/json-rpc with UserWeb/ methods, in the session from Program.login(). The handler may register late, so the call retries while the answer is empty or says "Method not found". The test should check that mismatched passwords in createUser give "The new passwords do not match.", and then that getUsers lists both "admin" and a newly created user.